The equation panel's parser is hard to read because of meaningless names. The method that handles an optional leading sign is called `foo`. The field that holds the expression text is also called `foo`, so the same name means two unrelated things. The selection bounds saved when '=' is typed are named `collen` and `ixlen`. `parseIt` declares locals it never uses, and its `Math.pow` calls carry redundant casts. I want these names to describe what they hold or do, and the clutter gone, so the grammar and parsing flow can be followed. Behaviour must stay exactly the same.

In this class, `foo` is two things. It is a String field that `parseIt` fills from `eqnField.getText()`, cuts at the first '=', feeds to the `StreamTokenizer`, and later trims back into the field on syntax or computation errors and into `outStr` on success. It is also the method `term()` calls for each operand: it handles an optional leading '+' or '-', and the '-' negates after `pt`, so -2^2 comes out as -4. The Javadoc on `term` even reads "term::foo((*|/)foo)*", which tells a reader nothing about the grammar. Java lets a field and a method share a name, so this compiles. It still makes every mention ambiguous until you check whether parentheses follow.

I'll rename the field to `exprText`, since it is the expression text with anything from '=' on dropped. The method becomes `signed`, which matches its comment about an optional leading sign. I'll also update the grammar comment on `term` so it reads as a real production. I considered names like `factor` or `unary` for the method. `signed` says exactly what this level of the grammar adds, and it doesn't suggest a different precedence level than `pt`. In the '=' key handler, `collen` and `ixlen` hold the selection start and end, so `selStart` and `selEnd` are the honest names.

Two small cleanups belong here too. `parseIt` declares `int token = 0, num = 0` and neither is used there, so that line goes. The `(double)` casts inside `Math.pow` for `minx` and `maxx` do nothing, because the int arguments widen to double automatically. The only subtle spot is `(double)(-mantVal)`: negating the int first and then widening gives the same value as passing `-mantVal` directly. So dropping the casts doesn't change the result, and the comment's example (minx 0.1, maxx 90 for mantVal 1 and exponents -1..1) still holds. I'll leave `outStr`, `sval` and `st` as they are; their names are adequate.

Nothing outside these methods should need changing if `foo` is only referenced from within this class. It's package-visible, though, so I'll search the project for other callers of `foo()` or uses of the `foo` field before renaming. If any exist, they have to follow. The new names must not collide with anything already in the class. `signed` is not a Java keyword, so it's a legal method name.

Since behaviour should be identical, a test should pin down the observable outputs before and after the rename. It should check that "1 + 1 = 2" typed back in evaluates only "1 + 1". It should check that -2^2 gives -4 and that a leading '+' is accepted. It should check that a syntax error puts the trimmed input back into the field with the "Syntax Error - " status prefix. And it should check that typing '=' truncates the field and restores the same selection range.